The login test drives the change-password screen after a password-expiry notification. It fills in the three password fields and never checks that they can actually be seen. Those fields could end up hidden or off-screen while the test still passes. The test should fail unless all three entry boxes are visible to the user before it types into them.

Today the test opens the change-password activity from the saved intent of the expiry notification's contentIntent. It waits for it to start and asserts that it is not finishing. Then it sets text on oldPasswordEntryBox, newPasswordEntryBox and confirmPasswordEntryBox. Calling setText on a view works whether or not the view is visible, so a layout bug that hides these fields, or leaves them with no on-screen area, would go unnoticed.

I'll add a check right after the not-finishing assertion. It loops over the three ids and asserts that getGlobalVisibleRect returns true for each. That call is false when the view or any ancestor is not visible, or when the view is clipped away entirely. A plain getVisibility check on the view alone would miss a hidden parent or zero-size layout, so getGlobalVisibleRect is the better test. I use a throwaway android.graphics.Rect inline, which avoids touching the imports. Only this test changes. The assertion also depends on Robolectric computing a real layout, which probably needs a quick check.